The view binding classes for our layouts (the main page fragment, the withdrawal activity, the video player and several list items) look up every child view through R.IdResources. That is not where the app's view IDs live, so these classes do not compile and nothing that inflates these screens can be built. The bindings should resolve each ID from the project's ordinary view ID table, so they compile and bind as before. Views should still be checked in the same order, and a missing view should still be reported by name.

Right now MainPageFlFragmentBinding's bind method walks its fields in a fixed order inside the labelled missingId block. For each one it sets id to R.IdResources.<name>, calls rootView.findViewById(id), and breaks out on null, so the failure path can name the ID it last tried. The same pattern appears in FlTxActivityBinding, StartGuideItemBinding, OtherShowimageItemBinding, ZlkListPageSelect*Binding and MainFlItemSpRoundBinding. FlTxItemBBinding sets its single id up front without a labelled block. ViewCustomVideoPlayerBinding imports com.garvaria.R.IdResources and uses the bare IdResources.<name>.

The root problem is that the view IDs are reached through a nested class named IdResources. Android puts view IDs in the nested class R.id, and every reference to R.IdResources probably fails to resolve. The fix is to point each lookup at R.id.<same name>. The resource names stay the same: bottom_drawer, btn_flzbt, btn_jl, through space_qp and tv_xb, and likewise in the other classes.

I could instead declare an IdResources holder that forwards to R.id, or keep the video player's import. Both would keep a second name for the same table that someone has to keep in sync, and an R class built from resources wouldn't carry it anyway. Going straight to R.id is the convention the rest of the Android tooling expects. The now-unused IdResources import in the video player binding goes away, and its IdResources.<name> uses become R.id.<name>.

I am changing only the ID expression. The lookup order stays the same, so when several views are missing the exception still names the first one. The declared types stay the same, so a view of the wrong class under btn_jl, layout_circle or view_load still throws ClassCastException at the assignment rather than going down the missing-ID path. Space views like space_m and space_qp are still required. Names that appear in several layouts, such as recycler, layout_top and tv_xb, map to one R.id constant. That is fine, because each binding searches only its own root. I still need to search the whole project for any other R.IdResources or IdResources reference, since further binding classes are probably affected too.

A test should at minimum compile all bindings. It should then inflate the main page fragment layout, call bind, and assert that every field (bottomDrawer, btnFlzbt, recycler, tvXb and the rest) is non-null. It should also bind a root that lacks one view, for example btn_flzbt, and check that the failure message carries that resource name. It is worth one case with two views missing to confirm that the earlier one in field order is the one reported.